RuleList.actLine selects its stopping behaviour with bare integers (2 and 3) passed in a parameter named iAppliableRules. Nothing ties these numbers to the data-cleaning action options the user actually configures, so the code is hard to read and easy to break. The behaviour should stay the same, but it should be expressed in terms of those named options.

Today actLine walks the rules for the current line and accumulates whether any rule reported an error and whether the line was deleted. It then switches on iAppliableRules. With 3 it breaks at the first rule that reports an error. With 2, once an error has been seen, it breaks as soon as a rule's result is not fixed. The numbers really encode the user's chosen action on erroneous data, so I rename the parameter to iActionOnErroneousData. I compare against EOD_OptionsMgr's cDATACLEANACTION_DiscardAllErrors and cDATACLEANACTION_KeepRepaired instead of the literals, and update the comment to match. Defining private constants inside RuleList would just duplicate the option values and let them drift apart.

The catch is that those constants must equal what callers currently pass: DiscardAllErrors must be 3 and KeepRepaired must be 2. Otherwise behaviour changes silently. I still need to check their values and every caller of actLine. A test should run each mode on a line with a fixable error and one with an unfixable error, and check where the loop stops.